The nearby-user-list model's response handlers copy the result bean into a pointless local alias and build failure beans in throwaway variables before passing them on. The same clutter runs through the other request models. Tidy it so the handlers read plainly, with identical callbacks and caching.

In the success branch, the handler assigns resultBean to a local mResultBean and then passes that alias to putAcache and callBack.onSuccess. The LOGIN_KEY_LOSE branch and handlerFailResponse each build an R_BaseBean in a named local just to hand it to onFailure. None of these locals is read again. They add names without meaning. I'll pass resultBean directly and construct new R_BaseBean() inline at each onFailure call. The order stays as it is: cache first, then onSuccess. The default branch is untouched. I'm deliberately not consolidating the handlers into a shared helper in BaseModel, because the models differ in whether they call callBackFailure and whether the default case calls back. Merging them would change behaviour.

The sibling models (new-friend list, other user info, the two trend models, the server URL and contact-list models) get the same treatment. That includes returning service results directly from their getAcache helpers. In the trend models the tag assignment and putAcache ordering must stay exactly as it is in each one. A test should confirm the same bean instance reaches both putAcache and onSuccess, and that failure paths still deliver a non-null R_BaseBean with the same code and message.